The activity history list uses a separate view type for every row, with the view type count tied to the item count. This defeats row recycling. The count can also change after the adapter is attached, which ListView does not support and which can break rendering or crash. I want the list to use a single view type count. Rows must still never show status leftovers from a different transaction, such as a status symbol wrongly hidden or showing the wrong icon.

Right now getItemViewType returns the position itself and getViewTypeCount returns getCount(). The intent was that a recycled row only comes back to the same position. But ListView reads the view type count when the adapter is set and expects it to stay fixed. As history items are added, the count grows past what the recycler allocated, and getItemViewType returns values outside the valid range. That is fragile and probably the source of problems. I'll make getViewTypeCount return 1 and have getItemViewType return AdapterView.ITEM_VIEW_TYPE_IGNORE. That keeps the original goal, because ignored rows are never passed to another position, without a variable type count.

I'm also looking at the status block in getView. Some branches, like INITIATED/SENT and scheduled, change statusSymbol. The Failed branch and the final else only set a background resource. If a row view ever gets reused, or if the holder's state carries over, a symbol hidden by another branch would stay hidden. So I'll set statusSymbol to VISIBLE in both branches, which makes every branch set the full state it needs. I still need to check how the middle branches handle visibility, so the set of cases stays complete.

A test should scroll a list that mixes Failed, pending, scheduled and complete entries. It should also add items after the adapter is attached. It should check that each row shows the correct symbol and text, and that the adapter reports only AdapterView.ITEM_VIEW_TYPE_IGNORE as the view type for every row.